The app drawer settings screen no longer matches the alphabet view and picker helpers it depends on, which have been renamed elsewhere in the launcher. It needs to build again, and the opacity slider, the scroll-to-top switch and the host type picker must keep working as before.

Today the opacity seekbar stores the new value through AppSettings.setOpacity and then calls alphabetView.notifyRangeChanged() so the drawer redraws with that opacity. The switch does the same when it is checked, then posts a delayed scroll to the top. Tapping hostTypeView opens EventLogger.showHostTypePicker on the child setting container, passing hostType and false. Those entry points are being renamed across the project; HomeActivity, for example, now opens the picker with showHostStylePicker(baseOs, type, false, callback). This screen therefore calls names that will not resolve.

The fix is to call alphabetView.refreshVisibleItems() in both places and EventLogger.showHostStylePicker with the same arguments. I am only renaming calls, with no new wrappers or behaviour. Turning the switch off should still only store the setting.

The comment next to the switch still mentions notifyRangeChanged and should be updated to the new name. A test should confirm the screen compiles. It should also check that moving the slider redraws the visible drawer items with the new opacity, and that enabling the switch redraws first and then scrolls. Finally, the host picker should still open with the current hostType preselected.